The agreement sync keeps its progress in a private flow of its own SyncState type, so the offer screen, which waits on a LineDetailsState (idle, failure, details with offer), cannot observe it. Its collaborators are also typed against the old analytics tracker and reader with their load and clear calls, and an untyped config repository. The sync should publish the shared line-details state and work with the account and service repositories and a config repository typed for LineDetails. The offer screen can then react to line details, offers and failures coming from this sync.

Today AgreementSync holds a private MutableStateFlow<SyncState> that starts at SyncState.Idle. It skips a call while the value is SyncState.InProgress. It reads a cached Account from the UserDataRepository and calls fallback.load() only when readFirst returns null. Without an offer it stops at SyncState.Details. With an offer it calls reader.clear() and ends at SyncState.DetailsWithOffer. Any failure lands in SyncState.FailureState. The offer view model checks LineDetailsIdle, FailureState and DetailsWithOffer from agreements2, so a private flow of a separate type cannot feed it.

I'll make the flow public and type it as LineDetailsState, starting at LineDetailsIdle and using LineDetailsProcessing for the in-flight guard. It will emit the top-level Details, DetailsWithOffer and FailureState. I'd rather emit the shared type directly than keep SyncState and map it at the view model, because the consumer already handles exactly these states. The fallback becomes the coroutines3 ServiceRepository, called through fetchProfile. The reader becomes the flow4 AccountRepository, called through fetchStatus. I'll import both under the old names so the constructor keeps its shape. The source becomes ConfigRepository<LineDetails>. The Koin factory has to ask for that parameterised type and the same aliased imports. Other users of SyncState probably need a look.

The control flow stays as it is. The cached account still wins over the fallback. The no-offer path still leaves the reader untouched. Every exception, including one from getOrThrow, still ends in FailureState. Tests should check:
- the initial LineDetailsIdle value;
- that a call made while the state is LineDetailsProcessing returns without doing anything;
- that fetchProfile runs only when readFirst returns null;
- that no-offer ends at Details without calling fetchStatus;
- that the offer path ends at DetailsWithOffer;
- that a failing result ends at FailureState carrying the cause.